The book reader's lazy-value helper has drifted from the APIs it calls, so it no longer builds. It reads the bilingual flag, reopens the reader, and sets up the listen configuration using names and shapes that the surrounding code no longer offers. The bilingual toggle must still flip the mode, update the icon and reopen the book at the reader's current position without animation. The listen config must still start at normal speed with a five-entry queue. Align this code with the current interfaces without changing that behaviour.

Index 1 of this helper toggles bilingual mode. It negates AppFlags.isBookReadBilingual as a function call, writes the new value into the pax_user preferences, and swaps the icon. It then reopens the reader through AppNavigator.openBookRead, using activity.getCharOffset() and four arguments, and finishes the old screen with zero transitions on both sides. The flag is now a property, so I drop the call parentheses. For the position I use getBookPosition(), which the base activity already uses in its own page-turn reopen. I also pass the trailing arguments false, -1 and 0 explicitly, the same way that reopen and the ReadHelper call sites now do. That keeps every openBookRead call consistent rather than relying on defaults I'd have to confirm. The helper reads activity.bookId and activity.bookTitle, so those properties in BookReadBaseActivity have to go from private to internal.

The default branch builds a BookListenConfig. Its fields are now playQueue, playbackSpeeds and speedIndex. The old speeds value was listOf(arrayOf(...)), a list holding a single array, so an index of 2 could never reach the 1.0 entry. Using arrayListOf over the six floats fixes the type, and index 2 then really selects 1.0f, which is what the comment promises. The queue stays a LinkedBlockingQueue with capacity 5.

A test should toggle bilingual mode and check three things: the stored flag flips, the reader reopens at getBookPosition() with the same id and title, and no transition runs. It should also check that the default config has speedIndex 2 pointing at 1.0f and a queue capacity of 5.